In OnlineSongFragment, the parameter names are misleading. The newInstance factory takes a category id but names the argument "someInt", and the SongAdapter constructor uses names like context2 and songs2. Readers should see what each value means, with no change in behaviour.

Right now OnlineSongFragment.newInstance(String someInt) takes what callers pass as a category id. It stores it in the arguments Bundle under the key "someInt". The parameter name suggests an integer, but the value is a String, so the signature misleads anyone calling it. The nested SongAdapter constructor has a similar problem: it takes context2 and songs2 and assigns them to this.context and this.songs. Those suffixed names say nothing useful.

I'll rename the factory parameter to categoryId and the adapter parameters to context and songs, using this. to tell fields from parameters. I'm deliberately keeping the Bundle key "someInt" as it is. Wherever the fragment reads its arguments back, it probably uses that exact string. Renaming the key would mean finding and updating every reader, and if one were missed the category would silently come back null. These are parameter renames only, so callers and behaviour stay the same, and there's no new behaviour for a test to cover.